The composable in `SpacerElk` finds its view model store owner through the opaque helpers `ML0.a_4`/`ML0.c`, and the owner it gets back has the unclear type `I72`. It should read the owner from the real AndroidX `LocalViewModelStoreOwner` and hold it as a `ViewModelStoreOwner`. This keeps view model lookup readable and in line with the other composables.

Right now `SpacerElk` takes its owner from `ML0.a_4.a(composer, ML0.c)` and types it as `I72`. It then throws `IllegalStateException` when the owner is null, and keys the view model by `data.hashCode()`. I can't tell from `I72` that this value is the Compose `LocalViewModelStoreOwner`, and I can't tell what it will be cast to downstream. The web view composables and `UserInfoMiniKt` use the same composition-local lookup. `ViewModelResolver` is dropping `StoreOwnerJoin.unwrap` and casting the owner straight to `ViewModelStoreOwner`. So every caller needs to pass a real `ViewModelStoreOwner`, and this file should too.

I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and type the local as `ViewModelStoreOwner`. I'll also replace the `I72` and `ML0` imports. A typed local alone would not be enough: it still needs a real AndroidX owner so the resolver's cast holds. The null check and its message stay as they are. A test should cover two cases. Composing with no owner must still throw that exception. With an owner provided, the same `data` hash must return the same view model instance.